After this comment list's fragment view is rebuilt, for example when returning from the back stack, the list comes up blank. The adapter and its data survive, but the new list never gets them. Every rebuilt view should show the existing comments again, with their dividers.

Right now `mGoodsCommentAdapter` is created once, inside its null guard. The `mAllRecyclerView` setup sits in the same guard: layout manager, `SimpleDividerDecoration`, the `SimpleItemAnimator` change-animation switch, and `setAdapter`. When the fragment's view is destroyed and inflated again, the adapter field is still non-null, so the guard is skipped. The freshly bound RecyclerView then has no layout manager and no adapter, and nothing renders.

I will keep only the adapter construction and its listener inside the guard. The RecyclerView wiring moves after the guard, so it runs on every view. The guard was probably there to stop divider decorations stacking. That only matters if this setup runs twice on the same RecyclerView. Each new view is a new instance, so adding one decoration per view gives exactly one divider. I still need to confirm that initEventAndData runs once per created view. The same restructuring goes into the sibling list fragments.

A test should recreate the view and check three things: the retained items show, there is a single divider between rows, and change animations stay off on the new view's animator.